Several magic numbers are scattered across the code-shell loader. They include the default shell API of 9, the on-disk package format 2, the minimum shell level of 3, the API-30 checks and the 30-second healthy delay. Each one is a bare literal repeated in several places, so the copies can drift out of sync. They should come from single named sources so that a change lands everywhere at once.

Today `shellApi()` falls back to a literal 9 when the system property is missing. The metadata writer stamps "format" with a literal 2. Elsewhere the same kinds of values repeat as bare numbers. `CodeStore` checks `minShell < 3` in two places and compares the SDK against 30. The factory compares the SDK against 30 and posts `markHealthy` after 30000 ms. If someone bumps the shell API in the build but forgets the 9, the fallback reports the wrong level. The same risk applies to the format number, which the reader side probably also needs to agree on.

I'll route the default through `BuildConfig.SHELL_API` so the build decides it. The format constant lives on `CodeStore` as `FORMAT_ENCRYPTED`, since the store owns the encrypted layout. The oldest allowed shell becomes `CodeShell.OLDEST_SHELL_API`, and the delay becomes `CodeStore.HEALTHY_MS`. I'll use `Build.VERSION_CODES.R` instead of inventing a constant, because Android already names it. The values themselves must not change, and a test should pin that down. That means `shellApi()` with no property equals the build value, the written format matches what the reader accepts, and packages with minShell below the oldest level are still skipped.